The search result adapter, together with several other adapters and click listeners, still runs its null checks through the Kotlin standard library's internal Intrinsics class. These checks cover parameters, inflated bindings, view contexts and list items. Because of that, this Java code depends on an internal Kotlin API that we do not control and should not rely on. The goal is for these classes to use our own null-check helper instead. Behavior should stay as it is: the same values get checked, with the same names in the messages.

Right now SearchResultAdapter imports kotlin.jvm.internal.Intrinsics for four checks. In onBindViewHolder it calls checkNotNullExpressionValue on the SearchResult from getItem and on the root view's Context. In onCreateViewHolder it calls checkNotNullParameter on the parent and checkNotNullExpressionValue on the inflated TableItemBindingBase. Nothing else in this class uses Intrinsics. That means dropping the dependency only requires swapping the import and those call sites. The binding, the span highlighting and the click wiring do not need to change.

The replacement I'm using is Checks from the checks package. ClickHandler and ContentAdapter are already switching to it, and it keeps the same method names, checkNotNullParameter and checkNotNullExpressionValue. Keeping the names makes this a one-token substitution at each call site, so the argument strings stay exactly as they are. That includes the truncated "inflate(LayoutInflater.f\u2026.context), parent, false)" text, which stays byte-for-byte. RequirementClickListener goes in another direction: it imports util.Checks and calls checkParam and checkExpression. It's unclear whether both helpers are meant to exist, so I still need to look at that and decide whether the two should be reconciled. For this adapter, I'm matching the sibling adapter and ClickHandler.

The edge cases are whatever the new helper does when it gets a null. It should throw, ideally the same exception type Intrinsics threw, so callers and crash reports behave the same, and its message should use the passed name. I still need to confirm that checks.Checks actually exists and has both overloads taking an Object and a String. A test should bind a SearchResult and create a view holder normally to show nothing changed. A unit test on Checks itself should show that a null parameter and a null expression each throw with the given name in the message, and that non-null values pass through untouched.